The client's error-mapping helpers are being reshaped so that each reads as an operation on the failed exception or the HTTP response, scoped to the client. The OkHttp callback that resumes the coroutine must follow that shape, still compile, and produce exactly the same exceptions and outcomes as today.

Today the callback calls the helpers on `client` with the thing being converted passed as an argument: `toSafeServiceException(error)`, `providerCodeOrNull(completedResponse)` and `toServiceExceptionOrNull(completedResponse, providerCode)`. These helpers are probably becoming member extensions on `IOException` and `Response` inside the client, which leaves the old call sites broken. A member extension needs the client as dispatch receiver, and `with(client) { ... }` supplies it at each call. I prefer that to top-level extensions or forwarding wrappers, because the helpers likely rely on client state such as configuration or redaction, and I want them to stay internal to the client.

Operator precedence matters in the `onFailure` path of the body-reading `runCatching`. The fallback `error as? IOException ?: IOException()` needs parentheses so the extension applies to the result of the elvis and not to the bare `IOException()`. The `isActive` guards, `response.use`, and the early return before any body is read all stay as they are. Tests should pin down several things: a network failure maps to the same sanitized exception, an error status or provider code fails without reading the body, a body read failure still resumes with an exception, and the response is closed on every path.